When Android recreates the video tour survey screen, for example after a rotation or after the process is killed in the background, it loses its video tour data node. It then has nothing to show or submit against. The node should survive recreation, like the list and video fragments, so the tour does not break.

Today VideoTourSurveyFragment keeps videoTourDataNode in a private field that is only set on the live instance. When the system rebuilds the fragment from saved state, it probably calls the no-arg constructor. The field comes back null, and any later use of it fails. init_ in the generated subclass only registers the view-change listener and fetches AppThemeService, so nothing restores the node. The cleanest fix matches what I'm doing for VideoTourListFragment and VideoTourVideoFragment. I mark the field @InstanceState and make it protected so the generated subclass can reach it. Then the subclass writes it in onSaveInstanceState and reads it back early in init_.

This relies on VideoTourDataNode being Serializable, because it goes in through putSerializable. That needs a check, along with any child nodes it holds. A null bundle means a fresh creation, so I return early and keep whatever the caller set. A test should rotate the survey screen and check that the node survives and the fragment still works.